The video detail screen misbehaves when it is reused for another movie or when something fails. After an unknown video, the next movies opened through new intents should still load. A source above 300 keeps playing the previous movie's episodes. A failed request or an unreachable source leaves the loading dialog up with no message, when it should say "请求失败". Retry timers keep firing after the screen closes. Source fallback can step past the last tab. Durations of exactly an hour or minute are formatted wrongly. Saving history with no URL never calls back. All of this should just work.

startNewMovie resets stringBuffer and then reruns handleIntent, initUI and initFavorState. It leaves ngVideoBean alone. getNgVideo fetches that list only while it is null, and its comment says it is reused for every later episode "on this screen". So once a source above 300 has been played, the next movie reuses the old list and plays the wrong episodes. I'll clear ngVideoBean in startNewMovie and change the comment to say the list is reused for every episode "of this movie". Because initUI runs again, the recommend list gets one more RecyclerHomeItemDecoration on every new movie and the spacing grows. I'll add the decoration only when getItemDecorationCount() is zero.

Several request callbacks have an empty error(). The loading dialog stays up and the user gets no message. Probably that is also why a failed lookup such as an unknown video leaves the screen stuck for the next intents. In both of those callbacks I'll call dismissLoadingDialog and show R.string.request_failed. getNgVideo runs on a raw thread with no error handling. A network failure, a bad reply or an index out of range goes uncaught on that thread and crashes the app. I'll wrap the body in a try/catch that logs the error and shows the same toast on the UI thread, so this route reports failure the way the others do.

The watchdog and retry chain schedule their tasks on a new Timer() at 7 s, 5 s, 7 s and 8 s. onDestroy cancels only the timer field, so those tasks can still fire on a dead activity. I'll schedule all of them on the timer field, which onDestroy already cancels. I'll also cancel countDownTimer there. A cancelled Timer throws when something is scheduled on it, so the first watchdog also returns when isDestroyed() is true, the same way it returns for a single source. Two things still need a look: that timer is always initialised before these calls, since onDestroy checks it for null, and whether the other schedule sites can also be reached after destroy.

In the source fallback, when the current tab is not the last one, selectSourcePos += toIndex can step past sourceSize once every later source lacks the episode at selectPos. Taking the result modulo sourceSize wraps it to tab 0, and the comment will say so. The time formatter checks time > 3600 and a remainder > 60, so an exact hour or an exact minute remainder falls into the wrong branch. Those checks become >= 3600 and >= 60. saveHistoryMovie does nothing when selectPlayUrl is empty, so any caller waiting on the callback hangs. In that case it will now call onCompleted at once, and the Javadoc will say this.

Other files change alongside this. The player starts the video itself when the preroll ad cannot be fetched or there is none. The recommend adapter passes the tapped movie instead of an empty HomeMovie, checks the listener for null, and resets tvJi's visibility when a row is recycled.

Tests should cover three things. First, after an unknown video shows its error, new intents for other videos still reach their first URLs. Second, on the next movie, picking an episode on a source above 300 plays that movie's own episode URL and not the previous one. Third, a source above 300 that cannot be reached because the backend is stopped ends with the "请求失败，请稍后重试" toast.